The program-section data access class refers to its database machinery through names like r_2, n_2, v_2, t_2, j_2, b_2 and c_2, and returns ib.n_2 from its write methods. Nobody reading it can tell that these are the Room database, insertion adapter, shared statement, query, coroutine helper and cursor utilities, or that ib.n_2 is Kotlin's Unit. That makes the DAO hard to review or change safely. The class and its repository interface should name the standard Room and Kotlin types directly. Queries, ordering, counts, transactions and statement handling must behave exactly as they do now.

The class takes a database of type r_2 in its constructor. It builds an n_2 insertion adapter and a v_2 shared delete statement. Its reads build t_2 queries and open cursors with c_2.b; getSections and countSections run them through j_2.b with a CancellationSignal, and the two list reads resolve each column index by name through b_2.a. Its two writes go through j_2.c inside a transaction and return ib.n_2.a. The logic is sound. The problem is that every type name is unclear, so a maintainer cannot tell the Room database from the query object without tracing each one. The sibling DAOs for string items and feeds have the same problem.

I want to change the names only, not the behaviour. The imports from k5 and m5 become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil and DBUtil. Every field, constructor parameter, anonymous subclass, local variable and static call then uses those names. ib.n_2 becomes kotlin.Unit, written fully qualified in the same places the old name was. I leave the member calls as they are, including b, U, c, a, f, m, i, A and the finally block's reads of deleteStatement.c and deleteStatement.a. I still need to confirm that the named types expose exactly these members, or nothing will compile. The program-detail DAO also renames its statement and continuation types. I keep this file's scope to the k5, m5 and ib names, so n5.e_2 and lb.d_2 stay as they are here for now.

I could add wrapper classes or type aliases over the old names. That would leave two vocabularies for the same thing and make the code less clear, not more. A direct rename is mechanical and easy to review. It also matches how the other DAOs change alongside this one, so the whole persistence layer ends up speaking the same terms.

The overridden signatures of saveSections and deleteSections have to match the interface. ProgramSectionRepository therefore changes its continuation parameter to kotlin.Unit at the same time, or the overrides stop lining up. Callers that pass continuations typed against ib.n_2 probably need the same update, and I have to check them across the project. observeSections and countSections keep their return types. Their bodies only change the query, coroutine helper, cursor and column-lookup names.

A few behaviours have to survive untouched, and I will watch them while editing. getSections and observeSections must still order by sectionStart, so starts 30, 0, 10 come back as 0, 10, 30, and a program with no sections gives an empty list, never null. countSections must still read the single count(*) row and return 0 for a program without sections. saveSections must only reach m() when the whole list has been inserted, and i() must always run. deleteSections must take and bind the statement before the try and hand it back in finally when it is the cached instance, even if the delete throws.

The tests should pin those points against a real in-memory database. Insert out-of-order sections and assert ascending order. Read an unknown programId and get an empty list and a count of 0. Delete a program that has no rows and see nothing else disappear. Make a mid-list insert fail and check that nothing was committed. Call deleteSections twice in a row to show that the shared statement is released and reused. Compilation of the interface together with both implementations also confirms that the renamed types line up.